The parameter holder for SDK settings is hard to read. Its getters and setters are full of ceremony: explicit Boolean.valueOf and Integer.valueOf wrapping, calls to booleanValue() and intValue(), and temporary locals that are used only once. The same noise shows up in a few neighbouring classes. I want these accessors tidied so each one says plainly what it does. Every getter and setter must keep exactly the same behaviour, including the defaults, which matter to callers: isRecordLogin defaults to true and the other flags default to false. Readability is the goal, not new behaviour.

Today each SDKParams accessor checks containsKey. A string getter returns null when the key is missing, and otherwise pulls the value into an Object local and calls toString on it. getBoolean returns Boolean.valueOf of the default, or casts the stored object to Boolean. The int getter returns -1, or casts to Integer and calls intValue. The setters box by hand with Integer.valueOf and Boolean.valueOf before calling put. The is-style flags call booleanValue on the Boolean they get back. None of this is wrong. Autoboxing and auto-unboxing already do the same work, so the explicit forms only add clutter.

My plan is to rely on autoboxing. Each getter returns the map lookup directly, cast where a type is needed: toString for the string getter, a cast to Boolean, and a cast to Integer that unboxes into the int return. The setters pass the primitive straight to put. isDebug, isRecordLogin and isPermissionRequest return the getBoolean result and let it unbox. I am keeping the containsKey-then-get structure instead of collapsing it to a single get with a null check. A key mapped to null would behave differently under that approach, and I only want to change syntax.

The edge cases carry over unchanged. A stored value of the wrong type still fails on the cast. A key present with a null value still fails when it is unboxed, or when toString is called, just as it does now. The defaults of -1, false, and true for record-login stay as they are. In the same spirit I am removing the single-use locals in PermissionsManager and DeviceUtil and a redundant TextView cast in LoginFragment. Any tests should pin the behaviour in place: round-trip orientation, debug, record-login and permission values; check that a missing key gives -1, false, and true for isRecordLogin; and check that a missing string key gives null.